The money formatter that most cost screens use is named as if its output includes the currency symbol, but the callers add "￥" themselves. In some places it is a separate, smaller-sized text part, and in others it is written into the string literal. Anyone reading or reusing the helper could easily end up with a doubled symbol, or with none at all. The helper's name should say what it returns: an amount to two decimals, with no symbol. Every caller should be updated so that the displayed prices stay exactly as they are today.

In this binding, three values go through MoneyUtil.formatYuanWithSymbol: the manual price, the combined total (manual plus auxiliary, each unboxed to zero when null), and the auxiliary price. The auxiliary price is taken from priceInfo when it is present and otherwise from the value read earlier. Elsewhere, callers such as the steward case and house homepage screens pass the formatter's result as the second part of setTwoPartText with "￥" as the first part, at sizes 24 and 32. The cost-rule item already embeds "\uffe5" before the formatted surcharge. So the formatter probably returns only the number. I still need to confirm in MoneyUtil that it returns a two-decimal string with no symbol. The house homepage comment about a "￥0.00 amount" points that way.

One option the name itself suggests is to make the function actually prepend the symbol and strip the prefixes from callers. I reject it because setTwoPartText sizes the symbol separately from the digits, so the symbol has to stay a separate piece. Renaming the helper to describe its real output changes no behaviour and fixes the misleading contract.

This should be a pure rename. Null handling stays as it is: null is still passed straight to the formatter for the manual and auxiliary prices. The unchecked addition also stays the same. The comments that name the helper need the new name too. I have to update every Kotlin and Java caller, including the other data binding classes, the dialog, and the spend screen. Layout binding expressions that may reference the old name still need a look. A test should pin down the formatter's output for a typical amount, zero, and null, and confirm that it contains no "￥".